In AdhocConversation.updateFromJson, a missing "users_count" is marked with the hex literal 0x80000000, and a comment is needed to explain that. The code should state this sentinel plainly so readers don't have to decode it. Behavior must not change.

Right now updateFromJson reads "users_count" with optInt and a default of 0x80000000. It compares against that literal twice: once to decide that none of the three keys (participants, conversation_name, users_count) carries a value, so it returns false early, and once to skip updating usersCount when the key is absent. The literal is Integer.MIN_VALUE, but readers only know that from the comment. If someone later copies the value wrong, the absent check silently fails.

I'll replace all three uses with Integer.MIN_VALUE and shorten the comment. This is the same int value, so nothing changes at runtime. A real count of Integer.MIN_VALUE is still treated as absent, as before. I'm not adding a named constant because the sentinel is used only in this method. A test should check three things: a JSON object with none of the keys returns false, a missing users_count leaves usersCount unchanged, and a new count updates it and returns true.